The screen class's environment lookup and its component-initialization routine are harder to read than they need to be. `lookupInFormEnvironment` works out whether a form environment exists through an increment-and-bitmask detour that needs its own comment to explain. The initialization loops also make list-access calls whose results are thrown away. I want the code reduced to what it actually does, with no change in behavior, so reviewers can follow it without tracing bit arithmetic. The sibling screen class has the same pattern and should be cleaned up the same way.

Today `lookupInFormEnvironment` sets `n` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `n` and takes `hasEnvironment` from the low bit. With no environment `n` becomes 2, so the bit is clear. With an environment it becomes 1, so the bit is set. That is exactly `form$Mnenvironment != null`, so I am replacing the whole block with that comparison and dropping the explanatory comment it needed. I leave the return expression alone. For both values of `hasEnvironment` it yields the default when there is no environment or the symbol is unbound, and it still calls `get` only when an environment exists.

In the component setup, each pass over `reverse` calls `lists.caddr` or `lists.cadddr` on the register and discards the result. The register is probably a plain list, so these accessors are probably pure reads, and removing the calls should change nothing. A malformed entry could make the unused accessor throw, but the init-thunk pass still reads `cadddr` of every register, which reaches past both discarded positions, so that failure would surface anyway. Component creation order, the init thunks and `callInitialize` all stay as they are.

Screen1 has the same constructs and gets the identical edits. A test should check that lookup returns the default with a null environment, returns the default for an unbound symbol, and returns the bound value otherwise. It should also check that components are still created, have their thunks run, and are initialized in list order.